The day-detail screen fragment relies on a project base class and on calls with unclear names (f0, l.c, d) on the days list and its adapter. It should use the standard fragment and RecyclerView APIs. Opening the screen must still jump to the selected day, and that day's cell must refresh while its details load and again when they arrive.

Right now the fragment extends app.base.BaseFragment. It scrolls rcvDays with f0(index), marks a cell as loading with mAdapter.l.c(position, 1) and refreshes it after a successful fetch with mAdapter.d(position). I can't tell from these names what they do, so I read them from the surrounding intent. The index comes from matching mSelectedDate and is followed by loadDayDetail(index), so that call is a jump to the selected position. The comment before l.c says the cell is put into a loading state without removing it, which is a range change of one item. The call after transactions are assigned is a single-item change.

I'll map them to scrollToPosition, notifyItemRangeChanged(position, 1) and notifyItemChanged(position). I'll point the BaseFragment name at androidx DialogFragment through an import alias so the class declaration stays as it is. Whatever the old base class provided, such as helpers or lifecycle hooks, still needs checking. A test should confirm the list opens at the selected day, the cell shows loading and then the transactions, and the isAdded guard still skips the refresh once the fragment is detached.